The data-binding classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors, in onFieldChange, and in the per-object change handlers. Anyone reading ZenroLixListItemBinding2 and its sibling binding classes has to work out which integer is the local field slot and which is the property id. That makes the existing checks hard to review and easy to get wrong when editing. The parameters should carry descriptive names that match the data-binding API's meaning. Behaviour must not change at all.

Right now the ZenroLixListItemBinding2 constructor takes an Object[] called objArr and casts entries 0 through 7 into the root RelativeLayout and the bound views. onFieldChange(int i, Object obj, int i2) returns false unless i is 0, and otherwise hands obj and i2 to onDataFieldChanged, which in turn only marks the item dirty when its property id is 0. The comments already explain that slot 0 is the only observed object and that property id 0 is the only one that dirties the item. The parameter names hide that meaning, so a reader has to match i and i2 against the comments to follow the logic.

I will rename the parameters to bindings, localFieldId, object and fieldId, which are the terms the data-binding base class uses for these roles. I'm choosing plain renames over restructuring or adding named constants for slot 0 and id 0. The goal is readability with zero behavioural risk, and the surrounding binding classes, such as TicketForwardBinding, BubbleBinding, MyHistoryBinding2 and MyHistoryToolbarBinding2, get the same renames so they all read alike. In onDataFieldChanged I'll rename only the int parameter to fieldId and leave zenroLixListItemData as it is, since it already says what it holds.

There are no edge cases to reason about, because every comparison, array index and cast stays exactly as before; only identifiers change. I still need to check that the new name "object" doesn't shadow anything used inside these method bodies, and that no local variable is already called bindings. Tests don't need new assertions, but the existing binding tests should still pass. Those tests should check that a change in slot 0 with property id 0 returns true and that any other slot or id returns false.